On the selected-topic screen, when a topic has no comments, pulling up on the page starts the refresh animation but it never ends, so the screen looks stuck. Separately, after a successful Sina Weibo share returns, the Sina state flag stays stale. Both should behave correctly.

In fillCommentLayout, setScrollView() runs only inside the branch where commentList is non-null and non-empty. For a topic with no comments, the pull-up listener never gets attached. The user can still pull up and start the refresh animation, but nothing handles the gesture or completes it, so the spinner keeps going. I'll move setScrollView() above the comment check so it runs every time. The empty-comment branch still does what it did before. One thing to check is whether setScrollView does anything that assumes comments are present, such as paging offsets. It probably doesn't, but it needs a look.

In onActivityResult, case 45 (Sina Weibo) with resultCode -1 calls getBandList() and sendShareMsg(1), but isSinas is never reset. I'll set isSinas = false before those calls. A test should pull up on a topic with zero comments and confirm the animation finishes.